Logging calls across the app go through a class named `Logger2` in `app.util`. This holds for the application class, the timeline and site-list fragments, and the thumbnail and about screens. The "2" suffix says nothing about what the class does, and it makes the logging facility look like a temporary or secondary variant. That is confusing to anyone reading or adding log statements. The wanted outcome is one plainly named logger, `app.util.Logger`, used everywhere the old name appears. Log output, tags and messages stay exactly as they are, so the rename has no visible effect at runtime.

In the application class, every diagnostic message currently goes through `Logger2.log` with the fixed tag "TheApp". That covers the native-library load message with `Build.MODEL` and `isNeon`, the build-date parsing exception in `getBuildDate`, the orientation call in `applyOrientation`, the before-and-after locale messages in `chooseLocale2`, and the build, model and SDK lines in `onCreate`. Other classes use the same class through `log`, `debug` and `info`: `TimelineFragment` with the tag "FragTimeline", `SiteListFragment` with its `TAG`, and `ThumbnailActivity` and `AboutActivity`. Nothing is broken at runtime. The need is about the name: `Logger2` reads like a leftover second attempt, and the plain `Logger` is the name people will reach for.

I'm renaming the class itself and updating every import and call site. The other option would be a thin `Logger` wrapper that delegates to `Logger2`, but that keeps two names for one facility and repeats the very confusion I want gone. A straight rename keeps the method names `log`, `debug` and `info` and their two-argument (tag, message) shape, so each call site changes only in the class token. Tags and message text, including the Korean comments and the "############" markers, stay exactly as they are. Anyone filtering logcat output keeps working.

The main risk is a reference I fail to update, or a name clash. Before renaming I need to check that no other `Logger` class is already imported in these files, such as `java.util.logging.Logger` or a third-party one. An existing clash would break compilation or, worse, quietly bind calls to the wrong class. I also need to search the whole project for remaining `Logger2` references beyond the files I already know about, in code, any reflection strings, and build or ProGuard rules, since more files change than the few listed here. The class file and its own declaration have to be renamed together, along with any static self-references inside it.

A successful build is most of the verification: any missed reference fails to compile. Beyond that, a test or quick manual check should confirm that the output is unchanged. After the rename, `onCreate` should still emit the same "TheApp" lines for build date, device model and SDK. The fragments should still log under "FragTimeline" and their `TAG` at the same levels. No `Logger2` symbol should remain anywhere in the source tree.